The photo editor screen no longer builds. Its settings holder now lives in the app's own utils package, under new field names that the splash screen fills from remote config. The sticker classes have also moved into the app's sticker package. The editor still points at the old locations and names, so its ad units, the qureka link and icon, and its sticker icons don't resolve. Separately, taps on the main menu and on the glitter panel do nothing. The editor should compile, read the same settings as the splash and main screens, and have both lists report taps to the activity.

Right now the editor imports AppConfig from app.editor.main.core.config and reads interstitialAdUnitId, bannerAdUnitId, moreAppsUrl and qurekaImageSuffix. It calls AppConfig.openUrl with only a URL. The splash screen now writes adsActive, appId, bannerId, interstitialId, nativeId, qurekaUrl, qurekaIcon and interstitialAdTime on com.zalroro.photo.editor.utils.AppConfig, and MainActivity already reads nativeId from that class. The editor has to read the same class, or it would look at values the splash screen never sets. The mapping is direct. interstitialId and bannerId go to the two ad units, qurekaUrl drives both the visibility check and the link, and qurekaIcon is the suffix after "qurekac". The new openLink takes a Context and starts the view intent itself, so at click time I pass the activity. isOnline, loadAssetList and getAdSize keep their signatures, so those calls stay as they are.

The sticker types DeleteIconEvent, DrawableSticker, FlipIconEvent, ResizeIconEvent, StickerIcon and TextSticker now come from com.zalroro.photo.editor.sticker. That is the package the file already pulls StickerView from, so all the sticker imports end up in one place. The three icon drawables are fetched through b.i.c.a_2.c, whose name says nothing about what it does. ContextCompat.getDrawable with the same context and resource ids reads clearly and sits next to the androidx imports already in the file. The network receiver's method is now named notifyState, so the call after adding this activity as a listener follows that name. Registering the receiver for CONNECTIVITY_ACTION stays the same.

The two list listeners are empty lambdas taking a position, so a tap on a menu entry or a glitter reaches nothing. I want each listener to be a small named static class that holds the EditActivity: MainMenuCallback for the menu and GlitterCallback for the glitters. That gives the handlers a clear place to live and a reference to open an icon panel or show a glitter over the photo. I could keep anonymous lambdas that capture this. But a named type documents what each listener is for and can be referred to from the adapters' side. I still need to check the listener interfaces in MainMenuAdapter and GlitchAdapter to confirm which method each class must implement. These classes should actually act on taps, not just compile as empty shells.

The interstitial load callback follows the same pattern. Instead of an anonymous c.d.b.b.a.y.b_2, the load call gets an anonymous subclass of InterstitialLoadCallback, which holds the activity. The ad's full-screen listener can then reach the activity through that field rather than through an implicit outer reference. The existing overrides, like the failure branch that logs loadAdError, stay as they are.

There are edge cases to keep. When offline, the qureka image and layout keep the visibility set in the layout. When online with an empty qurekaUrl, both are set to gone. getIdentifier returns 0 when there is no drawable with that suffix. The click path checks isOnline again and shows the no_internet toast otherwise. A new banner view is still created on every call. The three sticker icons keep their positions 0, 3 and 1 and their events.

Other callers probably still reference the old AppConfig path or the old receiver method, and they need a look. The MainActivity crop flow is changing in parallel. A test should pin down several things. It should check that with qurekaUrl empty both views are gone, and that with qurekaUrl set a click while online opens that URL. It should check that the banner unit comes from bannerId and the interstitial unit from interstitialId. Finally, a tap on a menu entry and on a glitter should reach the activity.